Several UI tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with inline reflection. This is copied between tests and is hard to read. The tests should express "the user pulls to refresh" in one readable step, shared across test classes.

Right now LesseeHomeTest and TenantMyTest each fetch the private "mListener" field from SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). Both copies are identical apart from how the class name is written: one imports it, the other spells out the full androidx package. The intent ("user pulls down") gets lost in the reflection noise. If the field name ever changes, every copy breaks in its own place. AppRun already collects helpers that stand in for user actions and time passing, such as pass() and launch(), so a pullToRefresh(SwipeRefreshLayout) helper fits there.

AppRun then needs the SwipeRefreshLayout import. The helper declares ReflectiveOperationException, which probably means the test methods already declare a broad enough throws clause. That is worth a check. A missing listener would fail with a NullPointerException, just as it does now. Each test keeps its existing assertions. LesseeHomeTest still waits for the refreshed first item title, and TenantMyTest still reads the contact status, so the refresh path stays covered.